The clouds on the sky dome look wrong: the cloud texture repeats several times across the sky, and because the texture does not join up at its edges, hard seams show where one copy meets the next. The clouds should come from a single copy of the texture, with no visible joins anywhere on the dome, including near the horizon.

In the skybox branch of the fragment shader, the cloud lookup projects the view direction onto a plane above by dividing sky.xz by abs(sky.y) + 0.3. The result is used directly as the texture coordinate. sky is normalized, so |sky.xz| is at most 1. At the horizon the divisor is 0.3, which lets the coordinates reach about ±3.33. The dome therefore covers several copies of the texture, centred on a corner at the zenith, and every place where copies meet is a seam, because the texture is not made to tile.

I can fix this in the shader alone. I scale the projected coordinate down by 0.14 and shift it by 0.5, which centres the zenith on the middle of the texture. The largest offset from the centre then becomes about 3.33 × 0.14 ≈ 0.47, so every lookup stays just inside 0 to 1 and never reaches an edge. Below the horizon, abs(sky.y) mirrors the projection, so those directions also stay within range. Making the texture tileable or changing its wrap mode would still leave the sky visibly repeating. A single copy also makes the clouds larger, and I accept that. I need to update the comment above the skybox code to say why the scale is chosen. A test would probably render the sky at horizon directions in several headings and check that no sharp colour break appears.